When a payment is submitted and the order fails to save, the pay screen carries on as though it succeeded: it reloads the order and moves on to the receipt. The cart may then be emptied. A failed save should tell the user, keep the cart and keep the payment form so they can retry.

Today onPaymentSubmitted calls order.save() and goes straight on to order.refresh() and assigning payment. Inside Order.save, the whole write runs in one transaction. Any exception is caught, logged and ends the transaction without marking it successful, so it rolls back. But save returns void, so the activity cannot tell the rollback from success. The comment says the cart is emptied only after the order copies the cart rows, so after a silent failure the cart would probably still be cleared with nothing recorded.

I'll make save return true after setTransactionSuccessful and endTransaction, and false in the catch. In the activity, on false, I show a long Toast using R.string.error and return before refresh, leaving the cart and form alone. Other save() callers still need a check, since they now get a boolean. A test should force an exception inside save and assert that it returns false, that the cart rows remain and that no receipt flow starts.